The word pronouncer screen still depends on an older pronouncer callback helper and on view-binding field names that no longer match the shared binding the screen uses. The same cleanup is happening on other screens, such as the phrase categories screen. I want this screen to use the shared deferred-action callback and the current binding fields. Pressing back should still pass through feature-usage tracking and then leave the screen. The native ad shimmer should still hide once the ad finishes. The language label and the word input should stay wired to the right views.

Today the activity imports PronouncerAction from the handlers package and uses it in two places. In onBackPressed, index 0 is passed to FeatureUsageTrackerKt.onFeatureUsed under "Word_Pronuncer". In loadNativeAd, index 1 is the completion callback for the more_native slot. The activity also reaches into the binding through tvTitle and tvAdBody. tvTitle is cast to TextView: it shows the language name and takes clicks. tvAdBody is cast to TextInputEditText: it is the word entry that onClick reads and that the text watcher is attached to.

The problem is that this screen is out of step with the callback and binding names the project is consolidating on. The matching deferred action, WordPronouncerDeferredAction in app.ads2, already exists. It is also being corrected so that index 0 calls WordPronouncerActivity.navigateBack instead of resumeAfterAd. Index 1 will hide the shimmer through the binding's nativeAdView.shimmerBinding instead of adBinding.bottomShimmerBinding. On the binding side, the field that holds the language label is now tvBody, and the word input is now adAttribution. The reason for those names is unclear, but they are what the binding exposes. Once the binding is settled on them, keeping the old references would break the build.

I could keep the handlers helper and only rename the binding fields. That would leave two classes doing the same job with the same index convention, and the categories screen is already moving away from that pattern by using app.ads2 callbacks. So I swap the import and both constructor calls to WordPronouncerDeferredAction. I keep indices 0 and 1 exactly as they are, because the deferred action keys its behaviour on them. The casts stay as they are too: the label is still a TextView and the input is still a TextInputEditText. I only point them at the renamed fields. The onBackPressed comment still mentions PronouncerAction, which is probably worth tidying later but does not change behaviour.

Edge cases stay as they are. When no language is saved, the code falls back to "en". A non-null "lnguage_code" extra updates both the label and the stored preference. Empty or null input is still ignored silently. The more_native config entry must still be non-null. I need to make sure the label is updated in both spots, on resume from selection and during setup, and that the click listener lands on the renamed label view. Otherwise the language picker would stop opening. Other users of handlers.PronouncerAction, if there are any, still need a look before that class can go.

A test should pin down that pressing back goes through onFeatureUsed with "Word_Pronuncer" and ends in navigateBack, not resumeAfterAd. It should check that the native ad callback hides the shimmer layout. It should also check that the language name appears in the label after both setup and a returned selection. Finally, typing a word and tapping the button should call speak with the current language code, and an empty field should do nothing.